In the offline screen's view model, cleaning up a stored travel planner does not stick. The code removes entries from the planner's parsed content, then copies the planner's own schedules back over them, which can undo the removal. Nothing is written back to the planner's file either, so the old data returns the next time it is read. The cleanup should be written to the planner's stored content, the same way the planner's own edits are saved. This file also needs to build again after several shared network, preference and policy APIs were renamed.

Right now the planner cleanup in OfflineViewModel parses each planner's data, removes some entries from the parsed content, and then, if parseData is not null, calls parseData.setSchedules(f.getSchedules()). The comment above that call already admits the problem: it puts back the planner's own schedules, which can undo the removal just made. Nothing is saved at the end either. The edited parseData only lives in memory, and the planner file still holds the old content. The cleanup ends up either undone on the spot or lost on the next parse.

The fix is to stop copying schedules back from the planner and to save the parsed content to the planner's content path with parseData.saveToFile(f.getContentPath()). Planner edits are probably saved this way elsewhere, so this gives one saving path instead of a second one just for the view model. I also considered keeping setSchedules but passing it the filtered list. That would still only change memory, and whatever reads the planner later, such as the list that calls parseData() for titles and periods, would not see it. The null check on parseData stays, so a planner whose data cannot be parsed is skipped and its file is left alone. I still need to check what saveToFile does if getContentPath() is null or the file cannot be written. Any failure there should not stop the loop over the other planners.

The rest of the work in this file is catching up with renames in shared code. The class behind the repository fields, which I build in the constructor from the Application, is now NetworkStatusLiveData instead of OfflineRepository. So the import, both field types, the local variable in the constructor and the return type of getRepository all change. The field names and the aliasing stay as they are: repository and repositoryAlias still point to the same instance, and getRepository still returns the alias. Callers of getRepository that relied on the old type will probably need a look.

The tutorial check moves from getAppPrefs().isShown to wasTutorialShown. The null check on the TutorialScreen argument stays the same. On the policy side, the service method fetchPolicies is now loadPolicies, and the success state PolicyLoadState.Success is now PolicyLoadState.Loaded. Only the names change; the flow stays the same. The load state goes to Loading before the call and to Idle in the callback. Then, on the loaded state, the policies are filtered by product code into mutablePolicies. The note that both setValue calls must run on the main thread still applies, so the renamed service still has to call back on the main thread. Any other place that matches on the old state name or calls the old method needs the same update.

These renames should not change behaviour, but I want the loaded-state branch checked. If a match still uses the old name, the policy list would quietly never fill while the load state still goes back to Idle.

For tests, the most important case is the planner cleanup. Set up a planner whose content includes entries the cleanup removes, run the cleanup, then parse the planner's file again from disk. The removed entries should be gone, and the planner's own schedules should not have brought them back. A planner with no parseable data should keep its file unchanged. For the renames, a test that delivers a loaded state with mixed product codes should check that mutablePolicies gets only the filtered policies and that the load state ends at Idle. A test should also check that isTutorialShown returns what the preferences report.